The shared test setup in JobTest does not reset the current city between tests. A city chosen or located in one test carries into the next, and because the lists are filtered by city, later tests can see different rows depending on run order. Each test should start with no city chosen or located and no nearby-city list.

In its reset, the setup in JobTest clears the EaseMob login state and its userHash, runs CacheUtils.clearData(), deletes the stored activity cache through SqlBaseHelper, and resets the DemoHXSDKHelper activity list. CityUtil is left alone. CityUtil holds curCity, acurCity and nearList as static state, so whatever one test sets survives into the next test in the same process. The lists are filtered by the city, which makes results depend on test order.

I will set curCity and acurCity to null and clear nearList next to the other static resets. I clear nearList in place rather than replacing it, which probably keeps any other holder of that list reference valid. I set the city fields to null rather than to some default city so the tests start from the true "never chosen or located" state. Code that reads curCity may need a look for null handling. A test that relies on a city now has to set one itself, and a test without a city should see the unfiltered or empty outcome no matter which tests ran before it.